The proxy methods of DownloadAidlTask name their two parcels parcel1 and parcel2. Those names do not say which parcel carries the outgoing request and which holds the reply. The eleven getters repeat the same obtain/transact/readException/recycle pattern, so a reader has to keep working out which parcel is which to check that reads come from the reply and recycling is right. I want the outgoing and incoming parcels named for their roles in every proxy method, and the same done in the IChunkCntAidlCalculator proxy, without changing any behaviour or transaction codes.

Every proxy getter in DownloadAidlTask follows the same steps. It obtains two parcels and writes the interface token into the first. It calls remote.transact with a fixed code from 1 to 11, passing the first parcel as input and the second as output with flags 0. It calls readException on the second and then unmarshals the result from it. For getDownloadInfo that is a presence int followed by DownloadInfo.CREATOR; the other getters use readStrongBinder passed to the matching Stub.asInterface. In finally it recycles the second parcel, then the first. The logic is fine. The trouble is that parcel1 and parcel2 say nothing about their roles.

This matters because the comments already here warn about details that are easy to get wrong. The CREATOR has to read fields in the order writeToParcel wrote them. Codes 3, 4 and 5 are the only thing that separates getMonitor, getCallback and getListener. A new method needs the next free code in both Stub.onTransact and the proxy. Anyone editing under those warnings also has to confirm that the token goes into the outgoing parcel and that readException and every read come from the incoming one. With numbered names that check means tracing the transact argument order every time.

The fix is a plain rename: parcel1 becomes data and parcel2 becomes reply in every method, matching the transact(code, data, reply, flags) parameter names. I considered pulling the repeated body into a helper that takes the code and returns the binder. That would change structure in an interface file whose proxy shape mirrors Stub.onTransact. It also would not cover getDownloadInfo, which reads a Parcelable rather than a binder. A rename leaves control flow exactly as it is. That keeps the review down to checking that each occurrence maps correctly, and it fits the style the rest of the file probably expects.

Some things must stay exactly as they are. Transact codes 1 through 11 remain, and so do flags 0, the interface descriptor string, the reply-before-data recycle order in finally, and the null branch in getDownloadInfo when the presence int is 0. The comments stay and keep reading correctly, since they talk about readException, the presence flag and recycling rather than variable names. The one risk is a missed occurrence. Any leftover parcel1 or parcel2 becomes an undefined symbol and fails to compile, so the compiler catches partial edits. A swap would compile, for example reading from data or passing reply as the transact input, so every method needs a careful read.

The same naming has to go into the IChunkCntAidlCalculator proxy. There calculateChunkCount writes the token and a long length into the outgoing parcel, transacts code 1, calls readException and reads an int from the reply. Keeping the two interfaces consistent is the point. Other AIDL-style interfaces in the project probably use the same numbered names and are worth checking, but I won't assume which ones.

Since behaviour does not change, tests should confirm that it stays that way. A round trip through a real Binder or a fake IBinder should show that each getter sends its own code and a body that starts with the interface token. getDownloadInfo should return null when the reply's presence int is 0 and a populated object otherwise. getMonitor, getCallback and getListener should return distinct callbacks. An exception written on the remote side should surface from readException. A check that calculateChunkCount passes length through and returns the remote int completes the coverage.